Several activities still wrap every findViewById call in an explicit cast to the view type. The casts add noise and trigger redundant-cast lint warnings. The aim is to drop the redundant casts across the app with no change to behaviour, so the view setup code is easier to read.

In PlanActivity.initViews each field is assigned through a cast such as (TabLayout) or (ViewPager2). The same pattern appears in AboutUSActivity, RefundPolicyActivity, PrivacyPolicyActivity and the progress dialog in ActivityEditProfile. With current AppCompat and API levels, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. I could silence the lint warning instead, but removing the casts is the cleaner fix and keeps the field declarations as the single source of the type.

Behaviour does not change. Inference produces the same checked cast at runtime, so a layout id that points to the wrong view type still fails the same way. The catch is that inference only works where there is a typed target. These are all field assignments or typed locals, so that is fine. Any call site that chains a method straight off findViewById would still need a cast, and other files probably need the same sweep. A test only needs to confirm the screens still inflate and bind without a ClassCastException.